Cancelling a session is modelled by two separate events that both carry a canceler, and which one works depends on the session state. Cancels should use one event everywhere, including while Finished or Verifying, so callers need not know the state and the reported canceler is always kept.

Right now StateTransitionLambda handles a cancel in the Finished state only when it arrives as PrimaryEvent. It reads `outcome.canceler` and moves to Verifying, emitting Canceled with that canceler. The other cancel paths already use ActiveEvent, which carries the same Canceler under `payload`. PrimaryEvent is being dropped from StateEvents, so this handler has to take ActiveEvent instead and read `payload`. I could keep both event types and register the handler for each, but that keeps the duplication that causes the confusion. I could also make this class generic over the state, the way TransitionBuilder is going generic, but that isn't needed: it only serves Finished, and it goes to Verifying rather than Transition.

The GraphConfigurer registration has to match on ActiveEvent, or Finished would silently ignore cancels. Anything that still dispatches PrimaryEvent probably needs to switch too, so I still need to check for those senders. Tests should confirm three things. An ActiveEvent in Finished ends in Verifying with Canceled carrying the exact same canceler. A cancel while Verifying now ends the session. A Failure while Verifying is reported through Resolve.